Two things go wrong for signed-in members. Someone who signs in with just a name gets a temporary account that the server doesn't know about. As soon as the app syncs, or after they save their profile, the server's reply no longer matches them and they are quietly signed out. Also, personal messages such as "logged in as…", "registered" and "profile updated" are posted to the shared announcements feed, so every member sees them. Temporary accounts should stay signed in, and personal messages should stay on the member's own device. Donation and expense timestamps should also be written in real UTC, since they end in "Z".

When `syncData` gets a database back from the server, it looks for the current user by id. If that fails it tries phone, then email, and it assigns whatever it finds to `_currentUser`. A temporary account created in the sign-in path only exists in `_allUsers` on this device. None of the three lookups matches it, so `_currentUser` becomes null and the member is logged out with no message. The reply handling in the separate `postToServer` helper does the same re-match after a POST. So saving a profile through `updateProfile` drops a temporary user just the same way.

I still want the server's copy to win when there is one, because it carries verification status and role changes. So I keep the lookup chain and only change what happens when every lookup misses: fall back to the current value instead of null. That change is needed in both `syncData` and the `postToServer` helper. Fixing only one would leave the other path signing people out. I'm not going to push temporary users to the server to make them match, because that would change what a temporary account is.

`addNotification` does two jobs. It prepends the message to the local `_notifications` list, trimmed once it grows past 20. It also always posts an `AnnounceReq` to "announcements". Real announcements need that broadcast. But login, temporary-account creation, registration and profile updates all go through the same call, so they end up in everyone's feed. I'll add a boolean to the interface method with a default of true. Every existing caller then keeps broadcasting, and only the four personal call sites opt out. Kotlin doesn't allow an override to restate a default, so the implementation in `DefaultDataRepository` takes the parameter without one. The local list still gets the message either way, so the member keeps seeing their own confirmation.

The donation and expense `timestamp` fields use a pattern that ends in a literal 'Z'. But `SimpleDateFormat` formats in the device's default zone, so on any device that isn't on UTC the value claims to be UTC and isn't. Setting the formatter's `timeZone` to UTC at both sites makes the string mean what it says. Ordering against timestamps the server creates should probably also become consistent, though that is worth a check. I'll leave the separate `date` default for expenses as it is for now.

While I'm in the networking code, the `HttpURLConnection`s in `syncData`, the delete-cause path, the `postToServer` helper and `deleteJobOpportunity` are never disconnected. I'll call `disconnect()` after each response is handled. It sits inside the existing try blocks, so an exception still skips it. I'm noting that for later rather than reshaping the error handling now.

Two tests should pin this down. The first signs in with a bare name such as "Meena", opens "✏️ Edit Account", and saves. It waits until the profile-updated notification text is gone, then asserts that "Meena • User • Unverified" is still shown. This covers the reply handling in the `postToServer` helper, which used to null the user. The feed test that posts "Loom fair on Friday" should also assert that none of the server's announcements contain "logged in". That proves the sign-in message stayed local while real announcements still arrive first in the list.